Switching between the main tabs happens with no animation, so the change feels abrupt. Tapping a tab should visibly animate the newly shown content. Separately, the tab screen's static host reference outlives the activity that set it up, keeping a destroyed screen alive.

CustomMenuTabActivity keeps a static tabHost so that selectTab works without an instance. setupTabs assigns it, but nothing ever clears it, so after the activity is destroyed the field still holds that host and, through it, the dead activity. I clear it in onDestroy, but only when it still equals getTabHost(). If a newer instance has already run setupTabs before the old one is destroyed, as can happen during recreation, clearing it unconditionally would break selectTab for the live screen. The field comment needs updating too: selectTab is valid only between setup and destroy. Any caller of selectTab that might run after destroy still needs a look, since it could then see null.

The tab-switch animation goes in with the tab setup code elsewhere. In StartTest I click the child tab view at index 2 on the tab widget, then assert that the host's current view has an animation attached. That shows a user tap, not just a programmatic switch, triggers it.